The arch library's utility and config API has been consolidated. Screen and status-bar helpers now sit with the dimension helpers, the dialog config setter for the layout has a new name, and the Glide loader exposes a single load method. The launch ad fragment still calls the old names: ScreenUtils, setLayoutRes and load2. As a result it no longer compiles against the library. The fragment needs to build again and keep its current behaviour. That means the same layout, the same notch padding under the status bar, and the same ad image loading.

AdFragment sets its layout in the constructor through getAppConfig().setLayoutRes, because the layout has to be known before inflation. In onCreate it detects a notch with ScreenUtils.hasNotch on the activity window. In initData, when a notch is present, it reads ScreenUtils.getStatusBarHeight and pushes the image and skip views down through FrameLayout.LayoutParams. showImage goes through GlideImageLoader.load2. The library side has moved to setLayoutId, to DimenUtils for screen metrics, and to GlideImageLoader.load. These old calls are the only reason this file breaks.

I'm doing a straight rename and not adding a local shim or wrapper. The sibling fragments (LiteBrowserFragment, ImageDialogFragment, AchievementDetailFragment) all move to the same names: setLayoutId, DimenUtils.getStatusBarHeight and isFullScreen, and GlideImageLoader.load. Keeping every caller on the one API avoids two parallel paths. The ScreenUtils import goes away. DimenUtils is already imported here, so nothing new is needed. I'm leaving the FrameLayout casts and the getActivity() assumption in onCreate alone. Their comments already document what they expect.

I still need to check that DimenUtils.hasNotch accepts a Window the way the old helper did. I also need to check that GlideImageLoader.load draws the image the same way load2 did, since this ad is full-screen and a different scale or placeholder would be visible. A check worth running: on a notched device, the image and skip views are offset by the status bar height, and on other devices the layout is unchanged. The ad image should also load from the given path.